The rule for whether a stored field value counts as a checked switch ("true" or "1") is copied into several switch views. There it decides both the switch's initial state and whether errors show. The copies can drift apart, so switches could disagree on what "checked" means. The rule should live in one place so every switch reads values the same way.

FieldSwitchWithURL works out "checked" twice. Once is when it binds, to set switch_.isChecked. The other is in setErrors, where it hides the error text if the user has toggled away from the stored value. Both places turn field.value into a string and accept toBoolean() == true or a literal "1". FieldSwitchView and FieldInsertFormView repeat the same expression. The rule belongs to the data, not the view, so I'll put it on Field as a method that every view calls. A static helper in one view would leave the others importing across views. The bind site uses a safe call, field?.value, while setErrors dereferences field directly. Both now call field.isValueChecked(), so I'll confirm field is non-null at bind time.

A null value, "false", "0" and other strings stay unchecked. "TRUE" stays checked because toBoolean ignores case. A test on Field should cover true, "true", "1", 1 as an Int, "0", null and "yes". Values like "1.0" or " 1" stay unchecked, as they are now.